The profile screen shows the wrong buttons after the user signs in or out somewhere else and then comes back. Whether the logout rows or the login button appear is decided only when the screen is first created. Returning to an existing instance leaves a stale state, so a user can see a login button while signed in, or the reverse. Separately, tapping the help/contact row with no stored user does nothing at all. The screen should always reflect the current login state, and that tap should send a signed-out user to sign in.

Right now the block that toggles log_out_click, log_out_click_arrow, login_arrow_click2 and bttnLogin_click sits at the end of the setup code, after the listeners are wired. It reads SharedPrefs.contains("Username") once, when the activity is created. If the user goes off to SignIn, or logs out from another screen, and the back stack brings this same instance forward, that code never runs again. The views keep whatever state they had at creation. onResume already exists and hides pBar3, so it is the natural hook for anything that must be right every time the screen becomes visible.

I'll move the whole if/else into onResume after super.onResume(), unchanged, and drop it from creation. I won't duplicate it in both places, because onResume always follows onCreate, so one copy covers both the first show and every return. Those view fields are assigned during creation, so they are non-null by the time onResume runs. The preference check stays exactly "Username" present or not, which matches how the rest of the screen decides login state.

The other fix is the click handler that opens ContactUs only when "Username" exists and has no else branch. With no user the tap is silently swallowed, unlike contact_click, which opens ContactUs unconditionally. I'll add an else that calls the existing callLogin(), which I take to route to SignIn. That needs a quick check that callLogin behaves as expected here. I'll also update the nearby comments so they no longer describe the old behaviour.

A test should pin down three things. Launch signed out, sign in, and return: the logout rows show and the login button is gone. Do the reverse for logging out. Tapping that row while signed out should start the sign-in flow rather than do nothing.